In BottomNavBar, the animated vertical position of the highlight glow is written with fully qualified androidx.compose.animation.core names for animateFloatAsState and tween. That makes it noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

Right now yFrac is built by calling androidx.compose.animation.core.animateFloatAsState with a tween(260) spec, also spelled out in full. It targets 0.08f when the selected tab is MainTab.WAYBILL and 0.95f otherwise, with the label "glowY". The long package prefixes force an awkward line break after "by" and hide what the code does. I'll switch to the short names animateFloatAsState and tween and keep the target values, duration and label exactly as they are. The glow then animates the same way. This is a readability cleanup only.

For this to compile, the file needs imports for androidx.compose.animation.core.animateFloatAsState and tween if they aren't already there. I still need to check the import block. I also need to check for a conflicting tween or animateFloatAsState from another package. No behaviour changes, so no new test is needed. An existing UI or screenshot check of the glow position would still cover it.